Clicking a dialog ad that is served as a "clickid" download ad has no test coverage today. When the user taps the dialog's image, the dialog should close and the download service should start. It should carry the download link the server sent and the package name of the app. Without a test, a regression in this path would go unnoticed.

The dialog ad test class covers loading, showing, plain clicks to the landing page and closing. It does not cover the case where the served ad is a click-id download ad. In that flow, tapping `R.id.iv_flash` on `DialogAdvertActivity` should finish the activity and start `DialogService` in the background. The service gets an `AdvertModel` under the "bean" extra. I want a test that loads the "clickid" ad from the stub server, shows it, and performs the click. It should check that the activity is finishing, then wait until Robolectric has a started service queued, since the start probably happens after an asynchronous step.

On the started intent, I'll check that its component is `DialogService`. I'll also check that the model's `url` is the served apk link, with an `fsname` of "com.qys.demo_" followed by digits. Matching with a regex keeps the check tolerant of the generated suffix and the server port. The model's `appPackageName` should be "com.qys.demo". I include the url in the assertion message so a failure shows what was actually served. This needs imports for `AdvertModel` and `DialogService`.